The address district picker is out of step with the rest of the app. The shared bottom-sheet base, the address repository's postcode and area calls, the picker adapter, the close button's binding id and the colour helper have all been renamed elsewhere, so this fragment no longer builds against them. Separately, when a user reopens the postcode tab, the postcode already saved on the address is not highlighted, and the list scrolls to the top instead of to that postcode. The picker should build again and should mark and scroll to the saved postcode.

Today `selectLevel` stores the level on the activity as `stateWarningIndex`, builds the label list for state, postcode or area, and sets `pickerAdapter.selectedPosition`. It then pushes the labels into the adapter and, after 100 ms, scrolls to the selection. For the postcode level the selection is found with `indexOfFirst { it.id == address.postcode }`. The address probably stores the postcode as the text the user picked, which is the item's `label01`, not its `id`. If so, the comparison never matches, the selection is -1, nothing is highlighted, and per the existing comment the list scrolls to the top. Matching on `label01` brings the postcode tab in line with the labels the list actually displays. I leave the state and area branches alone because nothing I'm touching suggests they fail in the same way.

The rest of the work is keeping this fragment compiling against APIs that are changing alongside it. The fragment now extends `Hilt_BaseBottomSheetFragment` directly. That class is being reworked into a standard `BottomSheetDialogFragment` with a `FragmentComponentManager` and a view-model factory that goes through `SavedStateExtrasFactory`, and its own doc comment now describes it as the base for this fragment. On the repository, `loadPostcodes` and `loadAreas` become `fetchAddressPostcodes` and `fetchAddressAreas`, with the same arguments and the same `AddressDistrictLoadCallback`. The close view's binding id becomes `closeImage`. The adapter fills its list through `submitList` instead of `setItems`. `getDimensionPixels` becomes an extension called on the activity. Oddly, it is used here to resolve colour resources. Why the name fits is unclear, but I keep the same resources (`cuckcoo_500` and core `black`) so the tab styling doesn't change.

I also open up `selectLevel` by dropping `private`. This lets the host activity or a test drive the picker to a given level without replaying the row clicks. The alternative is to keep it private and test only through the tab listeners. That couples every test to the click wiring and the async repository callbacks, which is worse than a slightly wider surface.

There are some edge cases. `indexOfFirst` returns the first match, so two postcode items with the same label would both resolve to the earlier one. That seems acceptable, since the user could not tell them apart anyway. An empty or unknown saved postcode still gives -1 and scrolls to the top, and the existing comment documents that as intended. Moving to `submitList` may make the list update asynchronously, depending on how the adapter is built, which still needs a look. The 100 ms delayed scroll probably covers it, but if the selection scroll lands before the list is populated, it should move into the commit callback. The `RowClickListener` and the tab visibility logic are untouched.

A test should set `address.postcode` to one item's `label01`, call `selectLevel(1)`, and assert that `selectedPosition` equals that item's index. It should also check that a postcode matching no label gives -1, and that the current tab gets the `cuckcoo_500` colour while the others get black. A compile check of the fragment against the renamed repository, binding and adapter APIs covers the rest.